Leaving a group from the group info screen does not work properly. The user is not actually removed from the IM group, and the "退群成功" toast and the jump back to the contacts screen can happen before the leave request has finished. Users should leave the group conversation itself, and only see success once the leave has gone through.

Right now, in the leave-group click handler, `RongIM.getInstance().quitChatRoom(...)` runs right after the outer request is started, outside that request's callback. The outer request is probably the server-side leave. So the IM call and its success path fire whether or not that request succeeds. They also run before `initGroupInfo` refreshes the cached group info. On top of that, `quitChatRoom` leaves a chat room, not a group, so the user's membership in the group conversation never changes.

I'm moving the IM call inside the inner callback, after the cache refresh, and switching it to `quitGroup` with the same group id from the intent. The `onSuccess` behaviour stays the same: toast, start `TongXunLu`, finish. So does the `onError` toast "退群失敗". If the outer request fails, nothing IM-side happens, which is what I want. A test should check that `quitGroup` is called only after the outer success path runs, and that `quitChatRoom` is never called. It should also check that navigation happens only on `onSuccess`.